The consumer account endpoints give the HTTP layer no way to tell which calls act on the signed-in user and which do not. Because of this, the client cannot decide per request whether the user's credentials must go with it. Every consumer endpoint that reads or changes the current user's data should be marked as needing user authentication. This covers both the international and the UK consumer services. Public calls such as fetching a tenant's terms should stay unmarked, so that user authentication is applied exactly where it is needed.

Right now the international consumer service and the UK consumer service declare plain Retrofit methods. Each has only its verb annotation, and @FormUrlEncoded where form fields are sent. No request carries anything that says whether it belongs to the logged-in user. Whatever attaches credentials further down the stack has to guess from the outside. It probably either sends them on everything or relies on URL shape. Neither is reliable. The international paths mostly sit under consumer/me, while the UK paths are plain consumer, consumer/addresses and consumer/preferences. A path rule would have to know both layouts.

I want the need for user auth stated on the method itself, where it is declared. Retrofit's static @Headers annotation does this with no new machinery. I add @Headers("Requires-User-Auth: true") to each method that needs the user, and an interceptor can look for that header on the outgoing request. I considered a separate OkHttp client for authenticated calls, but that would split each interface in two. A custom annotation read through the Invocation tag also works, but a header is simpler to check and also works for the UK interface with the same code. The interceptor that reads the marker, and probably strips it before the request leaves, is part of the wider change. Its exact behaviour still needs a look.

Choosing which methods to mark is the main judgement call. In the international service, everything touching consumer/me gets the marker. That covers user details, credit history, paycodes, accepting terms, the opt-in flow, marketing opt-in and pre-opt-out, notification preferences, addresses (list, add, update, delete) and password change. getTerms takes only a tenant and is fetched before the user has accepted anything, so it stays unmarked. In the UK service all four methods are user-specific and all get the marker. For the @FormUrlEncoded methods, annotation order makes no difference to Retrofit, so @Headers can sit next to the existing annotations without changing how the body is encoded. I also need the retrofit2.http.Headers import in both files.

One edge case is the string itself. It has to match exactly what the interceptor checks, including the name and the "true" value. A typo on one method would quietly drop auth for that call. The other edge case is getTerms. If it were marked by accident, anonymous users would start failing on it.

A test should build requests from both interfaces through a Retrofit instance with a mock server. It should assert that every marked method sends the marker, or has it consumed and replaced by credentials, depending on how the interceptor ends up behaving. It should also assert that getTerms sends no marker. A second test on the interceptor should confirm that the credential is attached only when the marker is present.